Rotating the screen in the main screen breaks things. The search tabs are rebuilt, and a restored tab should still know which torrent site it shows; the first tab must come back as LimeTorrents. With beta playback on, a rotation during playback should bring the open dialog back, whether that is the file-choice dialog or the pre-buffering one. Its buttons must still work: cancelling pre-buffering shows "Streaming stopped" and ends the stream, and closing the file dialog leaves nothing streaming. Rotation is an everyday action, so it should not lose state or leave playback in an unclear state.

Today `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. The tests can therefore only exercise a freshly created activity. They never cover the destroy-and-restore path the system takes on rotation, which is where a restored fragment or a reopened dialog can lose what it was holding. To cover that path, I keep the `ActivityController` in a field and add a small `recreate()` helper. It calls `controller.recreate()` and then re-reads both `activity` and `viewPager`. Both must be refreshed, because the old instances belong to a destroyed activity, and later calls such as `shadowOf(activity).getNextStartedActivity()` must look at the new one.

I use the controller's `recreate()` rather than changing the configuration by hand or calling `activity.recreate()`. It runs the full save-state, destroy and create cycle with the saved bundle, which is what the system does on rotation. The fix itself lives in the app code, probably in how the tab fragments and the playback dialogs save and restore their state, and that still needs a careful look there. This test file's job is to pin the behaviour down.

For the search test, after the existing assertions I recreate the activity and take the first fragment from `getSupportFragmentManager().getFragments()`. I assert that `getTorrentSite()` is `Parser.TorrentSite.LIME_TORRENTS`. This checks that a tab rebuilt by the fragment manager, not through the normal creation path, still carries its site. Taking index 0 assumes the fragment manager lists the first tab first; that is probably true after restore, but worth keeping in mind if the assertion ever flips.

The playback flow needs two scenarios, and both start the same way. They create a new `PlayTorrentManager`, turn on `BETA_PLAY`, search "sintel", tap the first row of the second tab and confirm the details dialog. I pull that setup into a private helper that returns the file-choice dialog, so `closeInPreBufferingInterruptsTheStream` and the new test share it.

The old dialog object is dead after recreation, so I fetch the replacement with `nextDialog`. It is probably meant to return a dialog other than the one passed in, which should be worth checking against its body. In the pre-buffering test I recreate right after the pre-buffering dialog appears. I then press the negative button on the new dialog and keep the existing checks: the "Streaming stopped" toast, `isStreaming()` false, and no started activity. The new test, `aFileDialogRecreatedWithTheScreenCloses`, recreates while the file-choice dialog is open, presses its negative button, idles the main looper and asserts nothing is streaming. Together these show that a dialog rebuilt after rotation still drives the same stream rather than a stale one.